A reservoir with a Minimum Downstream Flow rule at a downstream junction does not keep the minimum there. With 250 cfs wanted at J3, the reservoir should release 150, but the rule's limit comes out as 0. The limit is zero because the flows at that location, and at the gate, for the steps ahead are not known when the rule is evaluated. The reservoir should release enough to hold the required flow, just as a Downstream Control Function rule already does.

Today the forecast loop runs a preview pass only when `type == 0` and `_downstreamOps` is not empty. In that case the second pass reinitializes the state variables and restores the element states saved with `saveElementState(5)`. A Minimum Downstream Flow rule is a flow-limit rule, not a downstream op. So a system that has only this rule gets a single pass, and its location and the reservoir outlet hold no flows for the steps ahead. That is why the limit evaluates to 0.

I want the preview pass to run whenever location flow rules exist, so I'm adding `hasLocationFlowRules()` and an `ahead` flag. I keep `downstreamPass` tied to `_downstreamOps`, so the downstream-op behavior in the second pass does not change. The reinitialization of state variables and the restore of element state have to key on `ahead` instead of `downstreamPass`. Otherwise a flow-rule-only preview would leave the second pass starting from the states the first pass left behind. One thing still needs a look: whether the rule itself, during the first pass, should skip or tolerate missing flows. The test should assert that the reservoir releases 150 at steps 2–4 under a constant inflow of 121 with a 250 cfs minimum at J3. This mirrors the existing Downstream Control Function test.